The test that opens a shared show by deep link, and expects the vote list to scroll to that show, assumes the current week holds only the 20 shows it posts. Now the seed data also has shows in this week, and the list is ordered by most liked first, then newest. The test's expectations no longer match: the list is longer than 20, and the shared show is not at index 19. The test should account for whatever shows already exist in the week, so that it still checks the shared show is scrolled into view past the first screen.

Right now the test uploads 20 shows in a loop and remembers the first one posted. It then deep-links to that show through `DeepLinkUtils`, starts `VoteShowActivity`, and waits for the `ProductVoteAdapter` on `rcv_shop` to hold exactly 20 products. It asserts that the show at index 19 is the first one posted, and that position 19 has a view holder while position 0 has none, which means the list has scrolled. All of this rests on the week being empty when the test starts. Once the seed puts shows into the current vote week, the size check never reaches 20. The index of the shared show also moves. Ordering by likes and then recency probably places the seed shows, or at least shows with likes, ahead of the fresh uploads with no likes.

Hard-coding the seed's count would break the next time the seed changes. I would rather ask the backend how many shows the week already holds. I call `getLookCartVoteRange` and take the first `VoteRange`, which I assume is the current week. Then I call `getVoteProduct` with its `startDate` and `endDate`, page 0, size 100, and record the result size as `before`. Every expectation then shifts by that count: total size `before + 20`, the shared show at `before + 19`, and that position visible while position 0 is not. This only holds if the existing shows all sort ahead of the new ones. I should check that they actually do, given the like-then-newest order. It also assumes the week has fewer than 100 shows, because a single page is fetched.

The test still pins down the behaviour that matters: the deep-linked show is found at its true position and scrolled into view. I update the comment to describe the new ordering and the seed shows, and add the `VoteRange` import. Nothing outside the test needs to change.